The banner listener adapter, which bridges the GDT banner callbacks to our ADMobGen banner listener, has an `@Override` annotation followed by a trailing comment naming the interface on every method, for example `// com.qq.e.ads.banner.BannerADListener`. These comments repeat what the class declaration already says and clutter the file. Remove them so the adapter reads like hand-maintained code, in line with the cleanup being done across the SDK wrappers.

Every overridden method in BannerAdListenerAdapter carries the same trailing comment naming the interface it implements. The class already declares that it implements BannerADListener, and `@Override` already makes the compiler check each signature, so the comments add nothing. They also go stale if the interface moves or is renamed. I will drop the trailing comment and keep the bare annotation. Nothing else in the class changes. The forwarding stays as it is: onNoAD passes only the error message, onADReceiv, onADExposure, onADClosed and onADClicked forward to the listener when it is non-null, and the overlay and left-application callbacks stay empty. The same cleanup is going into the splash controller, the native express wrapper and SdkInitImp, so the wrappers stay consistent.

I am deliberately leaving behaviour alone, including the existing note that the error code is lost and that a null adError throws. Fixing those is a separate change that would need its own test, and mixing it in would hide a behavioural change inside a cosmetic one. There is nothing new for a test to pin down. Compiling confirms the annotations still match BannerADListener, and any existing callback-forwarding tests should pass unchanged.